Several places still compare against bare literals where the platform already defines a named meaning. The text style tests assert white as the raw hex 0xffffffff, and that hides what is being checked. The fragments use similar bare values for "no position" and for font broadcast keys. The tests should state the expected colour by name so a failure reads clearly.

In TextStylesTest, two assertions expect the colour 0xffffffff. One is for the first rotate style item, where the node keeps its own colour. The other is for the fill paint of the stroked text. Both mean opaque white, and android.graphics.Color is already imported, since the tests call Color.alpha. So I can use Color.WHITE. It has the same int value, which means the assertions check exactly what they checked before, and no behaviour changes. The blue stroke literal 0xff2196f3 has no platform constant, so I leave it as hex.

This goes with the same cleanup in the fragments. There, the check position != -1 becomes RecyclerView.NO_POSITION, and the "ttf_item" and "action_ttf" strings move to constants on FontManager. Those constants have to hold the same strings that the sender uses, or the font broadcasts stop arriving, so that needs checking. For the tests, nothing new needs pinning down. They should still pass unchanged and read as "expects white".